Tapping the resume button on a job article opens the job summary editor, but the article screen never learns when the user has finished editing. The screen should get a result back when the editor closes, so it can react to the saved resume.

Right now ArticleJobSummaryClickListener calls ModifyJobSummary.start with the activity, ActionTracker.ActionType.JOB_RESUME and 60. The 60 just passes through, and the comment beside it says nothing more. A plain start opens the editor without asking for a result. The 60 looks like a request code that never gets used as one. I want the article activity to receive a callback, so I switch to ModifyJobSummary.startForResult and keep 60 as the request code. I fix the comment to say that. The two ActionTracker calls stay as they are.

I still need to check whether startForResult exists on ModifyJobSummary. If it doesn't, it has to launch for a result from the passed activity. The article activity's onActivityResult probably has to handle request code 60 too, and 60 must not clash with its other request codes. The neighbouring follow listener's request-code and follow-call renames belong to related work. A test should confirm the editor opens for a result with code 60 and that the activity reacts when it returns.